The contact fragment uses placeholder-style names that hide what values mean. The email intent is held in a variable called `i`, and the video info callback takes parameters `i` and `i1`. As a result, the check for the first rendered frame reads as a comparison against an anonymous integer. Readers should be able to follow the mail-composing code and the info listener without checking the Android docs. Behaviour must stay exactly as it is.

In LienHeFragment, the send handler builds an ACTION_SEND intent named `i`. It puts the recipient address in EXTRA_EMAIL and the composed body in EXTRA_TEXT, sets the type to message/rfc822, and wraps it in a chooser. The MediaPlayer.OnInfoListener override names its Int parameters `i` and `i1`. It compares `i` against MEDIA_INFO_VIDEO_RENDERING_START to hide imgHome, then returns false. None of this is wrong, but the names say nothing. In the listener in particular, `i` is the info code and `i1` is the extra value, which matches the framework's `what` and `extra`. I will rename the intent to `intent` and the parameters to `what` and `extra`, the names the framework itself uses. Neighbouring fragments such as NhaMauFragment and MenuFragment are getting the same treatment. Parameter names in a Kotlin override don't affect dispatch, so the rename is purely local.

Behaviour must not move. That covers the short-circuit `&&` that only reads the email when the name is non-empty, the body string, the MIME type, the chooser title and the `false` return. I am deliberately not touching that logic or the repeated requireView().findViewById calls, so that this stays a pure rename. No new test is really needed. A check that tapping send with a name and email launches the chooser with the same extras, and that the placeholder hides on rendering start, would still pass unchanged.